The class that the video list screens use to build their list adapters is called `AdapterFactory`, yet callers hold its result as an adapter. Some keep it in fields named `contextMenuHelper` or `adapterFactory` and also read section state from it. The name hides what the object is. Every video list screen, ChannelActivity included, should refer to it under one accurate adapter name, with no change in behaviour.

ChannelActivity builds two VideoListController instances, one for the uploads list and one for favorites. Each gets an object from `AdapterFactory.create(this)` and passes it straight in as the controller's adapter argument. Other screens use the same object the same way. HomeActivity even calls `getVideoSections()` on it to clear or read the section map. So it is not a factory that hands out adapters. The value returned is the list adapter. The class is being renamed to `VideoListAdapter` in the subscriptions package, and each caller has to follow. Here that means swapping the import and the two `create(this)` calls.

I keep the static `create` entry point and its overloads, the one-argument form and the form with a ToolbarHelper, rather than moving callers to a constructor. That keeps each call site a one-word change. It also leaves open whatever `create` does inside, which I haven't checked. ChannelActivity also imports EventAdapter and PlaylistAdapter from the same package, and those names don't change. Because the type is now `VideoListAdapter`, I should make sure nothing clashes or reads oddly beside them. There is nothing to test for behaviour. The real check is that the project compiles with no remaining reference to `AdapterFactory`, including in files I haven't opened yet, and that both of the channel's lists still fill and respond to item clicks.